When someone picks Local control, they have no account. Yet opening Home still starts the cloud sync, so the phone talks to the cloud with no signed-in user. A Local control session should send nothing to the cloud, and a test should hold that in place.

Right now HomeActivity starts ThinCloudSyncService every time it opens, whoever the user is. A Local control user has no account, so userBean carries no access token. The sync still runs, and the cloud gets requests from a phone that nobody has signed in on. The fix is to start the service only when userBean's accessToken is non-null and non-empty. Checking the token in HomeActivity is the simplest option. I could have the service stop itself once it starts, but it should not start at all for someone without an account. The nullable userBean has to be handled too, so a missing bean counts as not signed in.

In LocalControlJobTest I take ThinCloudServer's request count before the launch and assert it is unchanged at the end. By then the run has gone through Welcome and Home, created the network, and reached isNetworkConnected. ThinCloudServer probably needs a request counter added for this. I also update the class comment to say that nobody is signed in.